On the registration screen, and in the other activation screens, the code that applies localized strings to views calls methods named after error and progress dialogs. What it actually does is set a label's text or an input's hint. This misleads anyone reading or changing the localization code. The wanted outcome is that these calls read as what they do: setting localized text, or a localized hint for input fields.

In `RegisterActivity.applyLocalizedText`, every localized label goes through `showErrorDialog`. That covers the title, the biometric register button, the pre-login button, and, in the branch where neither OTP nor face is required, the language option title and both language labels. In the other branch the code sets the banner image resource instead. The helper's name is wrong for what it does here, because the arguments are plain view ids and string ids. Other screens mix in `showProgressDialog` for input fields, and those calls pass hint string ids such as `username_hint`. So the helpers are really "set text" and "set hint". I'm renaming the base-class helpers to `setLocalizedText` and `setLocalizedHint` rather than adding wrappers. Wrappers would leave the misleading names in place.

This screen only needs the text variant, because none of its localized views are input fields. The base class has to change, and so does every subclass that calls these helpers: PreLogin, the recover, recovery-code, activation-code and create-PIN screens, capture screens, and probably more. Behaviour should not change. A test should confirm that each view ends up showing its localized string, that no dialog appears, and that both layout branches still apply.